Navigating CDM data with the parser goes wrong in two places. Going back to the parent while positioned on a nested object's or array's end, or on a property, lands the cursor at the wrong spot. The property case always assumes the parent is an object, even when it is an array. Skipping over an object or array start also leaves the name state out of step with where the cursor actually is. Parent navigation must end exactly at the parent's closing point, whether the parent is an object or an array, so callers can walk nested structures reliably.

In gotoParentData, the position to jump to comes from the current status. For STATUS_OBJECT_END and STATUS_ARRAY_END it simply takes fCurrName.fNextWord. That is the end of the child just closed, not the end of the parent, so the parent's remaining siblings are never skipped. For STATUS_PROPERTY it always calls seekEndObject on fValueParser.fNextWord, which is wrong when the enclosing container is an array. The parent's start and length are only popped from fObjectStack after the switch, so the code that picks vEnd cannot tell what kind of container it is leaving.

I want to pop vLen and vStart from fObjectStack before the switch. Then the start of the parent segment is available to decide between seekEndObject and seekEndArray. To make that decision I add a small helper, isObjectOpenedAt. It scans forward in fCurrName.getSubCharSequence() from vStart until it reaches either '(' or '*', and reports an object when it finds '('. This reads the opening marker straight from the data instead of keeping a separate type flag on the stack, so the stack layout and every other push site stay as they are. The later setSegment call reuses the popped vStart and vLen. The loop has no bound of its own. If neither marker follows vStart, charAt will probably throw, and the surrounding catch would handle that. That is acceptable only because vStart always points at a container that was opened, which I still want to confirm at the push sites.

In the earlier switch, the object-start and array-start branches seek the matching end and then call nextData(vEnd). Before nextData runs, the name parser still sits on the current name. So I call fCurrName.rewindBeforeCurrName(true) first, so the name state matches the position nextData continues from. I need to check what the boolean argument does there before relying on it.

Tests should cover several cases: going to the parent from the end of a nested object inside an object, and from the end of a nested array inside an array. They should also cover going up from a property whose parent is an array and from one whose parent is an object. In each case the next call should yield the parent's following sibling. The skip path over object and array starts should be checked the same way, and calling gotoParentData in root context should still raise its error.